The check for whether anything is watching the SMS inbox exists as a private helper in OrderTest. AccountTest repeats the same observer lookup inline. The check should live in one shared place so every screen test asks the question the same way. That keeps the tests consistent and easier to maintain.

Right now OrderTest has a private static smsWatched(). It asks the Robolectric shadow of the application's content resolver for observers on the content://sms/ URI and returns true when that list is not empty. AccountTest.leave needs the same question answered after it destroys a screen, but it spells out the whole shadow lookup again inside an assertTrue. Both classes import Uri only for this. Any test that checks whether a code-waiting screen stopped watching the inbox would end up with yet another copy.

AppTestBase is the common parent of both test classes, so I'll move the helper there as a protected static method. The Uri import goes with it. OrderTest loses its private copy and its Uri import and calls the inherited method instead. In AccountTest, leave becomes assertFalse(smsWatched()), which checks the same thing as before, and its Uri import goes too. AccountTest probably needs assertFalse imported if it isn't there already. No test behaviour should change. The existing tests already pin that down: OrderTest's callers of smsWatched and AccountTest's leave checks should pass as they do now.